The main menu and the services list are hard to maintain because the string and route references they use have meaningless names. Titles end in stray letters, menu entries are called things like "Ax", "Bs" or "Two" through "Five", and the services are numbered "One" to "Nine". Nobody can tell which entry is cards, accounts, logs, help or exit without chasing values. I want every reference to say what it is, so the menu code reads clearly. What users see and where each entry leads must not change at all.

MainMenuForm builds its list from shared string fields. It sets one of four titles based on Session.getAccountType(), and leaves the title empty when no branch matches. It then adds rows whose contents depend on the account type. The primary type gets menuAx as row 120 and menuBs as row 121. The "other" type gets only menuAx. Every remaining type reads a stored flag and shows menuAx only when the trimmed value equals "1", then always adds menuBs. After that come servicesTitle and menuTwo through menuFive as rows 6, 26, 7, 8 and 10. Selection compares the tapped label against localized strings and navigates to matching route fields. Choosing menuBs also sets cardIndicator to 12, and choosing menuAx sets it to 8.

The problem is naming, not behaviour. The dispatch logic shows what each field means. Ax carries cardIndicator 8 and is the entry gated by the stored flag, so it is cards. Bs carries 12, so it is accounts. Row 26 sits where the logs route is used, and Three to Five are about, help and exit. I plan to rename them menuCards, menuAccounts, menuLogs, menuAbout, menuHelp and menuExit. The titles become titlePrimary, titleSecondary, titleOther and titleOther2, each matching the account type it sits under. The routes become routeServices, routeAbout, routeHelp, routeExit, routeAccountList and routeCardList. The same treatment applies to ServicesListForm's serviceOne to serviceNine and their routes, to the Resources items in HelpMenuScreen, and to the record store class that becomes CardStore.

I am keeping this a pure rename. One alternative the code suggests is to dispatch on the row number instead of the label. In this form the numbers are distinct, but the services list reuses them (6, 22 and 126 each appear more than once), so switching here would make the two forms inconsistent. Another option is to leave the names alone and add comments, but the names themselves are what mislead. Only the Java identifiers change. The string values behind them, and therefore the localization keys, stay the same.

The declarations in the Strings class have to be renamed along with every other reference, or the build breaks. The compiler catches any misses, which is the main reason this approach is low risk. One spot needs a look. The logs branch compares against the literal localize("logs") rather than the field, and the services list does the same with "banknumbers". I leave those literals untouched, but it is worth confirming that menuLogs still holds that key, or the logs entry would stop dispatching.

Nothing else should move. The row order, the numbers 120, 121, 6, 26, 7, 8 and 10, the cardIndicator values 12 and 8, and the trim-and-equals-"1" flag check all stay as they are. An unmatched account type still gets no title. The missing-flag case is also unchanged: a null value would still throw, as the existing comment says.

A test should pin the observable behaviour for each account type: the primary type, the "other" type, and a remaining type with the flag set to "1", set to " 1 ", and set to something else. It should assert the title, the exact rows and their order, and that selecting each row reaches the same destination as before with the expected cardIndicator. A matching check on the services list for the primary and non-primary types would cover its renames.